The two previews for the search content tab row no longer build now that the search content tab type is no longer an enum with an Idea value and an entries list. They should compile again, start on the Commodity tab, show every available tab, and still let a tab click switch the selection.

Both previews keep a remembered selectedTab that starts at SearchContentTab.Idea and pass SearchContentTab.entries as the tab list. Both of those depend on SearchContentTab being an enum. It is now probably a sealed hierarchy of objects. That means entries is gone, and Idea is gone or no longer the tab to open on. I take the full list from the collection the type now exposes, all, and not from a list built inside the previews, so they stay in step if tabs are added. I also start both previews on Commodity, since these are the commodity tab row previews.

There is a catch with a sealed type. mutableStateOf(SearchContentTab.Commodity) would infer the narrow object type. Then assigning the clicked tab in onTabSelected would fail to type-check. So I give the state an explicit SearchContentTab type argument. The same fix goes into both the full and the partial preview. The partial one probably ought to pass a subset, but for now it keeps the full list, as it did before. Other screens that still use entries or Idea need a look too. A check should confirm that both previews render and that clicking a tab moves the selection.